The three-step wedding booking form opens with no style and no region chosen, so a user has to pick both before ordering. It should open with the 个性 style and 不限 (any region) already chosen, so the user can order straight away.

The current test of the "torvara://hs/3Steps" route waits until both grids have child views, then calls performItemClick on the first cell of each before pressing btn_order. It then checks that the remark starts with "App三步下单 (" and that the mobile is not empty. With the new StyleGridAdapter and RegionGridAdapter, taps are handled by click listeners on each cell. So performItemClick on the GridView probably no longer selects anything. Worse, once defaults are preselected, a real tap on a chosen cell deselects it, because both adapters toggle. Clicking the first cell would then undo a default instead of setting one.

So the test should stop clicking and rely on the defaults. Waiting on child views depends on layout, so I wait until the style grid's adapter is set and holds six styles. By then WeddingThreddStepActivity should have applied its defaults; I still need to confirm it does this through setSelectedItems. The remark check should be tightened to start with "App三步下单 (个性_", which proves the default style reaches the stored appointment.